Code that saves game results is cluttered with explicit casts to long wherever an integer value, such as a question count or a 1-based level, is passed to `Risultato_DA`. The casts add noise and make these calls inconsistent with the ones that pass plain values. The calls should read cleanly while storing exactly the same values as today.

In this fragment both result-saving paths build the record with id 5 by passing `(long)domande.size()` to the `Risultato_DA` constructor. Other calls pass doubles like 1.0 and 0.0, and other fragments pass long values such as `0L`. So the constructor probably has both a long and a double variant. The cast only widens an int that Java would widen anyway. The same pattern appears across the other game fragments: the level record with id 6 uses `(long)(level+1)` or `(long) level`, and elsewhere the times come from `Collections.max` and `Collections.min`. I want to drop the cast everywhere at once so the code stays consistent.

The one real risk is overload resolution. Without the cast, an int argument has to reach the integer-valued constructor and not the double one. With long and double overloads Java picks long as the more specific widening, but I still need to check the actual constructor signatures. A test should pin down that the saved values are unchanged: record 5 holds the question count, and each level record holds the expected level, stored as whole numbers in the same form as before.